The promo-codes tab builds its item list and holds it as the project's own `ItemList` type, while other screens are moving to the shared Kotlin immutable-list type. The result of `DividerStyles.toItemList` should be typed consistently so the UI models and helpers fit together without mismatched list types.

In `PromoActionLambda2` the composable lambda turns `arrayList` into an item list with `DividerStyles.toItemList` and stores it in a local typed as `ItemList`. It then hands it on, along with the view model and the collected selected-tab state. Code in other places is moving list holders such as `VisibleDates`, `CupheadUiModel`, chip and tab state, and the game-card content to `kotlinx.collections.immutable.ImmutableList`. Once `toItemList` returns that type, the `ItemList` local here no longer matches, and the code either fails to compile or needs a cast.

The least invasive fix is to declare the local as `ImmutableList` and import it, leaving the call and everything after it alone. I will not add a conversion wrapper, because that would keep two list types alive. I still need to check that `DividerStyles.toItemList` really returns `ImmutableList` and that whatever consumes `itemListOf` accepts it.

A test should show that the promo tab still renders the same items in the same order.